In the firmware release-note screen, the cancel-confirmation dialog picks its warning text by comparing the upgrade mode to a bare literal 2. That magic number hides which mode gets the base-station warning. The check should refer to the named base-station upgrade mode so it is clear and stays correct if mode values change.

When the user tries to cancel, the fragment builds a CustomConfirmDialogFragment. If upgradeMode equals 2 it shows pu_firmware_upgrade_cancelling_warning. Otherwise it shows force_firmware_upgrade_cancelling_warning, formatted with camera_model_name. The literal 2 stands for the base-station mode, but nothing in the code says so. If the presenter ever renumbers its modes, this check would quietly pick the wrong warning. TyFwUpgradePresenter owns the upgrade modes and probably already defines FW_UPGRADE_MODE_BASE_STATION, so I compare against that constant rather than add a local copy or a comment next to the number.

Behaviour stays the same only if that constant really equals 2, and I still need to confirm that in the presenter. I should also search this fragment and its neighbours for other bare mode literals to convert in the same spirit. A test should check that the base-station mode yields the pu_ warning text and that any other mode yields the force-upgrade text with the camera model name filled in.